The three booleans in the already-ordered payment screen that record whether the cashback, discount and official-account amounts are applied have names that do not match the checkboxes they follow. One of them, the discount flag, is also a single letter away from the separate `usesCoupon` flag. This makes the payment branches hard to read and easy to get wrong when editing. Each flag should be named after the checkbox it tracks. Payment behaviour must stay exactly the same: the amounts, the button text and the checkbox interactions should not change.

The activity keeps three booleans next to `usesCoupon`: `useBalance`, `useCoupon` and `useVoucher`. Reading the checkbox handlers, `useBalance` is set and cleared only around `cashbackCheckBox` and `cashbackAmount`. `useCoupon` belongs to `discountCheckBox` and `discountAmount`. `useVoucher` belongs to `officialCheckBox` and `officialAmount`. In the block that resets state and rebuilds the button as "立即支付" plus `payAmount`, each flag decides which of those checkboxes gets unchecked when `usesCoupon` is true. The code works, but every branch has to be translated mentally from balance, coupon and voucher into cashback, discount and official.

The worst case is `useCoupon` sitting beside `usesCoupon`. They mean different things. One says the discount account is in use. The other appears to be the condition that forces the other payment boxes off. A slip between them would compile without complaint and quietly change which boxes get cleared. Renaming the three flags to follow their checkboxes removes that trap and makes each `if` read directly against the checkbox it guards.

I considered other options. One is to rename the checkboxes to match the flags. That spreads the change further, and the checkbox names already match the amount fields (`cashbackAmount`, `discountAmount`, `officialAmount`), so they are the consistent set. Another is to drop the flags and query `isChecked()` instead. But the flags do not always mirror the checked state. In the zero-payable discount paths the flag is cleared while the box stays checked, and other paths change state inside listener callbacks. Replacing the flags would change behaviour, which this task rules out. I am also leaving `balancePayable`, `voucherPayable`, `balanceUsed` and `voucherUsed` alone. They hold running computed amounts and usage markers rather than checkbox state, and renaming them belongs in a separate pass.

The fields have no access modifier, so other classes in the same package could in principle read them. I still need to check for such references before relying on the compiler alone. Within this class, every assignment and test must move to the new name, including the branches that set the cashback flag true in both the partial-balance path and the full-balance path. A missed occurrence would fail to compile, so nothing half-renamed can slip through. `usesCoupon` keeps its name because it is a different concept. Changing it would bring back the confusion this rename is meant to remove.

This is meant to be a pure rename. Every condition, every assignment order and every "立即支付"/"还需支付" string stays as it is. Where the discount flag is set true and later set false just before `zeroPayable` is set, that sequence carries over unchanged. Whether it is intended is a separate question from naming.

A test should pin down that behaviour is identical. For each checkbox alone and for the main combinations, it should check the resulting `payable`, the three amount fields and the button label after checking and unchecking. It should also cover the `usesCoupon` true case, where the other boxes are forced off, and the zero-payable discount path. The same inputs should give the same outputs before and after the rename.